The compatibility mode page can crash when there is no master portal or when it lacks a 5G WLAN access point. In those cases the page should treat the mode as off, not crash. After a failed request, the page should also hide the apply button along with showing everything off.

When the page computes the current mode, it calls portal.getAccessPoint right after assigning portal from mNetwork.getMasterPortal(), with no null check on portal. If no master portal exists, this throws. The comment already says a missing 5G WLAN access point counts as off, and the later code falls back to "OFF" when router is null. So letting a null portal yield a null router fits the rule the code already states. In the later callback, portal is null-guarded by an early return, but router is then dereferenced with router.getDFSCompatMode() without a check. A null router should give a null mode there, and whatever follows needs to handle a null mode. That downstream handling is worth confirming. I prefer inline null guards to a separate early return because they keep the existing off-by-default path.

In the failure handler, closeMode() resets the page to off, but the apply button can stay visible. I'll call mActivity.showApplyButton(false, null) there so nothing can be applied from a failed state. Tests should cover three cases: no master portal, a portal without a 5G WLAN access point (both should show off without a crash), and a failed request, which should hide the apply button.